In the playlist broadcast receiver, the flag that decides whether the freshly loaded or expanded playlist is passed to the audio service is named as if it meant "audio is playing". It actually means "the service has no playlist, or holds the one being replaced". The name misleads anyone reading or changing this logic. The flag should have a name that says what it decides, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a local boolean is computed before activity.playlist is reassigned. It is true when activity.audioService is non-null and either getPlaylist() returns null or isSamePlaylist(activity.playlist) holds. Later, that flag gates the calls to setPlaylist and setPlayerType(0) on the service. Nothing in the condition checks playback state, so calling it isPlaying is wrong. A reader could reasonably "fix" it by adding an isPlaying check, or think the hand-off is skipped when the service is paused. The existing comment above it already describes the real meaning.

I want a name that states what the flag decides, not what it measures, so I'm choosing handToService. I could instead split the condition into a helper method shared by both branches. That would be a larger refactor, though, and the evaluation order matters here: the flag has to be captured before activity.playlist is overwritten, as the inline comment in the loaded branch notes. A local variable computed up front keeps that ordering explicit. I also update that comment so it refers to the new name.

This is a pure rename. The condition, where it is evaluated, and the guarded calls all stay the same, so nothing else needs changing, and I don't expect any other file to reference these locals. A test, if one exists or gets written, should pin down the behaviour that must not move. The service should receive the new playlist when it had none or had the replaced one. It should not receive it when it holds a different playlist. It should not receive it when audioService is null.